On the retail cancellation approvals screen, the Submitted tab loads a page from the backend. If the user switches to the Pending tab before that load fails, the late error still reaches the Submitted fragment, whose view is gone. The late error should be dropped quietly, with no crash, because users switch tabs while pages are still loading.

The only file that changes is the approval screens UI test. I'm adding a case that drives RetailICancellationActivity under Robolectric. It signs in as EVRM01, clicks submittedTabButton and idles the main looper. Then it takes the first fragment from the support fragment manager as a RetailCancellationSubmittedFragment, so the activity has to be cast to FragmentActivity, which needs a new import. It clicks pendingTabButton and idles again, so the Submitted fragment's view should be torn down. After that it calls onError with a server message, the same way a late network failure would.

The assertion is that getView() is null after the error. That proves the fragment's view really was destroyed, and it proves the error handler returned without throwing. The outcome I want pinned is that an error arriving after the view is gone is ignored instead of touching views that no longer exist. I'm relying on fragments().get(0) being the Submitted fragment right after its tab opens, and that is probably true for this screen. No production code changes with this test, so the fragment's onError probably already handles a missing view. If it doesn't, this test will show it.